Saved PNRs are currently handled as a general-purpose group object, with the PNR number kept in a "label" field and the saved server answer in a "remarks" field. The history list, the prediction list, the history screen and the database layer all depend on that mapping, which makes the code misleading to read. Saved PNRs should be represented by a type whose accessors say what they hold: the PNR number, the stored JSON answer and the passengers.

Right now PnrHistoryAdapter holds an ArrayList<TrainGroup>. It builds the "PNR # " line from getLabel() and parses getRemarks() as JSON to fill in the train name, number, route and journey date. The meaning only works because PnrDataAdapter.getAllPnrs fills the label from pnrnum and the remarks from the response column. PredictAdapter also takes the passenger list from getItems(). A reader has to hold that mapping in mind to follow any of this code. I'll introduce a dedicated PnrRecord with getPnrNumber(), getPnrJson() and getPassengers(). I prefer that to keeping TrainGroup and only documenting the convention, because the type itself then tells the reader what each field is.

The rename runs through every user of these objects. That includes the adapter's field, constructor and onBindViewHolder, PredictAdapter's list and bind, PnrHistoryFragment's list and handlers (details, alert, calendar, search), and PnrDataAdapter's delete and getAllPnrs. The doc comments need the same rename, and the tests need their import and accessors updated. The behaviour should not change: deletion still matches on pnrnum, and a null JSON still leaves a PredictAdapter row empty. Anything else that still builds a TrainGroup for PNRs needs a check. The tests should confirm that a saved record returns the stored number and that its JSON still gives the train name.